The movie screen calls its list adapter and imports its top-movie comparator through names that no longer match the project: a one-letter adapter call whose meaning is unclear, and a comparator path in the loader package. It should use the adapter's descriptive list-update call and the comparator's current package so it builds and reads clearly alongside the other screens.

Right now MovieFragment imports MovieTopComparator from app.film.loader and pushes the remaining movies into the adapter with `s(...)`, a name whose meaning is unclear. The same refresh is being done across the play and teleplay screens, where every adapter call moves to a descriptive name: `setList`, the click-listener setters, `setDiffCallback`, `addData` and so on. The teleplay comparator also moves to app.play. MovieFragment has to follow both moves or it probably stops compiling: it should import the comparator from app.play and call `setList` with the same list it passes today.

I am keeping the rest of the logic as it is. The adapter still gets `topMovieList.drop(3)` as a mutable list. As the existing comment says, that is the unsorted input without its first three items, not the sorted tail. This is a rename, not a behaviour change. Any other file that still uses the old comparator path or the one-letter adapter calls needs a look too. Because nothing should change at runtime, a test should check that the list handed to the adapter is still the input minus its first three items, in input order.